The product screen talks to the app's event bus through an unclearly named wrapper whose calls are single letters (c(), l(), p(), r()). This makes it hard to tell what is posted, registered or unregistered. The screens around it are moving to greenrobot's EventBus and its @Subscribe annotation. This screen should do the same, so that compare-mode, VS-mode and cart events go through the same bus as everyone else. If they don't, subscribers elsewhere may miss them. Behaviour should stay as it is: the same events, the same payloads, and the same registration lifetime.

Right now ProductFragment imports EventBus and Subscribe from the unnamed package and calls EventBus.c() to reach the bus. It posts with l(...), registers with p(this) in the view-creation path right after setting the static instance, and unregisters with r(this) in onDestroy before it clears the Lottie animations. The compare toggles post a VsModeEvent with "OPEN_VS" or "CLOSE_VS" and a CompareModeEvent with false on open and true on close. The existing comment notes the inverted rule, where true means non-compare mode. The meaning of these single-letter calls is unclear from their names. Sibling activities such as EmployeeManagerActivity, NetworkCourseActivity and AddTypeDeviceActivity are switching their own wrappers to org.greenrobot.eventbus.EventBus and @Subscribe. A fragment that still posts through a separate wrapper probably risks talking to a different singleton from its subscribers.

My plan is to swap the imports for the greenrobot ones and map the calls one to one: c() becomes getDefault(), l becomes post, p becomes register and r becomes unregister. The handler annotations keep the Subscribe name, so their bodies and thread modes stay as they are. I won't add a local helper or keep the wrapper as a delegate, because that would keep the opaque layer the other files are dropping. The event payloads and the order of visibility changes and posts in openCompare and closeCompare stay exactly as they are, including the false/true CompareModeEvent values.

greenrobot's register is strict. It complains if a subscriber has no @Subscribe methods or is registered twice. Registration happens where the view is created, and unregistration happens only in onDestroy. That asymmetry needs a look: if the view can be recreated without the fragment being destroyed, a second register call would now fail loudly. I should also check that ThreadMode in this file already comes from org.greenrobot.eventbus, and that the event classes, for example CartSyncEvent and ProductListEvent2, don't depend on anything specific to the old wrapper.

A test should check three things. Opening compare mode posts VsModeEvent("OPEN_VS") and CompareModeEvent(false), and closing posts "CLOSE_VS" and true. The fragment's @Subscribe handlers receive events posted to EventBus.getDefault() after the view is created. Once onDestroy has run, nothing more reaches the fragment.